When I delete the last menu item in a part, the part disappears, but the parts after it keep their old sort order. That leaves a gap in the numbering. Deleting an item that empties a part should move the later parts up, just as deleting the part itself does, so the orders stay contiguous.

In the delete-item dialog's positive branch, the code deletes the row by NO. When cnt is 1 it only calls mainActivity.showSelectedScreen(). The part no longer exists, yet every part whose PartSortOrder is greater than the deleted one's keeps its number. So a menu whose first part held only ランニング keeps its later parts at 2 instead of shifting to 1. The part-delete dialog already has the right loop. It walks partItems and decrements each PartSortOrder strictly greater than ps through updateItemValue. Copying that loop here would duplicate it. I'd rather pull it into a static movePartsUp in Dialog_Delete_part_and_menu_item and call it from both places.

Here I pass db.getParts() and the bundle's PartSortOrder. The orders must parse as int. The strict comparison leaves the deleted part's own order untouched. The cnt 0 and 2-or-more branches stay as they are. A test should delete the only item of the first part and check that the remaining rows drop from order 2 to 1, with the part's popup still working.